The profile editor has three problems. First, a phone number typed with an international prefix can get mangled. Entering "00" or "011" at the start should turn that leading prefix into "+", but today any later "00" or "011" inside the number is replaced too. Second, opening the editor for a profile with no birthday crashes it. Third, adding a phone row crashes when the profile's country is not known to the country repository. The birthday that is displayed should also not move by a day depending on the device's time zone. Users need to be able to edit any profile without losing their data.

The phone field's text watcher handles international prefixes. When the input starts with "00" or "011", it calls String.replace on the whole string. That replaces every occurrence, not just the leading one. A number like "0049 3001100" therefore gets its inner zeros turned into "+" signs as well. The intent is clearly to rewrite only the prefix, so I'll build the result as "+" plus the substring after the first two or three characters. I'll leave the exact-match branches for "00" and "011" as they are, since replace gives the same result there. One edge case needs a look: the "00" check comes before the "011" check, and "011..." does not start with "00", so the order is fine.

In the code that fills in the form, the comment states outright that the birthday must be non-null. However, validateInputs accepts a null birthday, so a saved profile with no birthday crashes on getBirthday2().getDay(). I'll guard the whole block with a null check and only set birthdayText when a date exists. When the birthday is null, the field simply keeps whatever it already shows, which is probably empty. The comment needs rewording to match.

The calendar is created with Calendar.getInstance() in the default time zone, while the formatter uses GMT. The calendar also keeps the current time of day. Depending on that time and the device zone, the GMT formatting can land on the previous or next day. Creating the calendar in GMT as well makes the two agree. That is the small fix; switching the whole method to another date API would be more than this needs.

When a phone row is added, CountryRepository.getCountry is called twice and its result dereferenced with no check. An unknown country code then causes a NullPointerException. I'll look up the country once into a local CountryObject and only set the country object and number prefix when the lookup returns something. The phone is still added with type HOME either way. The new local needs a CountryObject import if the file lacks one.

Tests should pin down the following:
- "0049300" becomes "+49300"
- "011 0110" keeps its inner digits
- a profile with a null birthday opens without a crash
- a birthday renders as the same day under a non-GMT default time zone
- adding a phone with an unrecognised country yields a row with no prefix